The indexing and song-list code builds many descriptive strings that nothing ever uses. They read like log messages but are never passed to a logger. They cost allocations and concatenation on hot paths, such as every scanned file and every song-list load. They also mislead readers into thinking logging happens. Remove the dead strings without changing behaviour.

In SongIndex, loadSongList builds a "Loading song list" string and captures a start time. At the end it builds a "Finished loading song list" string from the elapsed time. The rebuild path builds a "Rebuild Index process started" string and a "Condition:" string from the selection. None of these locals is read afterwards. The same pattern appears in IndexBuilder.onRefresh, ThumbnailThread, MediaScannerReceiver.onReceive and FolderScanner. I could wire these strings into Logger instead of deleting them. But they were never emitted, and the per-file "Adding …" and "Updating …" messages would be noisy, so plain removal is the better choice.

I need to check that each deleted local is truly unused. In loadSongList, `start` only feeds the dead message, so it goes too. In onRefresh, `time` goes, and the `startTime` it read may still be used elsewhere, which needs a look. In FolderScanner the `msg` strings in the catch blocks are passed to Logger.logError and must stay. While I'm in those files I'll rename the terse locals (`lm`, `s`, `in`, `db`) for readability. A test should confirm that song-list loads and index rebuilds return the same results as before.